The lambdas and action classes across the app return a unit value from an unclear local holder, `base.Unit.a` here and `r1.l_2.a` elsewhere, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin unit value so they interoperate cleanly with Kotlin-typed function interfaces.

Today `AppLaunchAction.invoke` handles two kinds. The first starts the launch intent for a package if one exists. The other reads the id of a `Tile` payload and passes it to a `Function1` callback held in the context field. Both branches return `Unit.a` from an import of `base.Unit`. Sibling classes return `r1.l_2.a`, so the unit singleton is spelled more than one way. Callers expecting a Kotlin function type will probably compare against or rely on `kotlin.Unit.INSTANCE`. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Control flow stays exactly the same, including the null check on the launch intent.

This needs to happen consistently. The other callbacks that return `r1.l_2.a` switch too. `ButtonLabelContent` also switches its null check to `Intrinsics.checkNotNullParameter`. After that, `base.Unit` and `r1.l_2` probably lose all their users, but that still needs a look before anything is deleted. A test should check that both branches of `invoke` return `kotlin.Unit.INSTANCE` and that the callback still receives the tile id.